In group chats, each incoming message is labelled with the sender's raw chat account ID (for example "ease13800060003") instead of the sender's nickname. This makes it hard to tell who is talking. Group messages should show the sender's nickname, and still show something sensible when no nickname is available.

Today, when ChatActivity sends a text, it builds it with EMMessage.createTxtSendMessage from the content and the target. Nothing about the sender's display name goes with it. In the row adapter, received group messages make the name view visible and fill it with m.getFrom(), which is only the chat account ID. The receiving device has no lookup from that ID to a nickname, so the simplest fix is to have the sender attach its own nickname. I'll set a "user_nickname" attribute from PreferencesUtil on every outgoing text, not only group ones. That costs nothing and keeps sending uniform.

On display I'll read it with getStringAttribute("user_nickname", m.getFrom()). Older messages, or messages from clients that don't set the attribute, then fall back to the ID instead of going blank. One open point is whether PreferencesUtil can return null when the sender has no nickname saved. That still needs a look. Sent messages and one-to-one chats keep the name view hidden. A test should send a group message as one user, open the group as another user, and check that the row's name reads the sender's nickname.